The async inflation callback in MessageCallback is out of step with how WorkTaskRouter now wires inflation. WorkTaskRouter installs MessageCallback as its Handler.Callback and keeps a BasicInflater plus an InflateThread, but the callback still treats messages as a different request type. It also reads the wrong router fields. Recycled item views need to inflate, bind and return to the pool correctly.

Right now the kind 0 branch casts msg.obj to PermissionRequest2 and inflates through WorkTaskRouter.primary. It takes the continuation from the request and hands it back to registry.pool on an InflateWorker. WorkTaskRouter's constructor, though, puts a BasicInflater in workGenerationalId and builds the Handler around this callback. The requests travelling through that Handler are probably InflateRequest objects from InflateThread, so the casts here would fail at runtime. I'm keeping the structure: inflate if the view is missing, then push ItemViewBinding.bind(view) into SwimlaneAdapter2 for 19 and TrendingAdapter2 otherwise. I'm only switching to InflateRequest's fields (resid, parent, view, callback, inflater) and reading the pool from roots as InflateThread via requestPool. I'm not writing a separate callback class, because WorkTaskRouter now refers to MessageCallback directly and the old InflateCallback import is gone.

Resetting the request before release has to keep clearing every field, now callback, inflater, parent, resid and view, so a pooled request never carries a stale view or parent. I still need to check that InflateThread really lives in the roots field for this constructor, and that requestPool exposes release. A test should post an InflateRequest with a null view and then check three things: the view is inflated from resid, the binding lands in the right adapter's recycledHolders for 19 and for any other value, and the request comes back fully cleared to requestPool.